The scheduled tasks reach the historic-stats data service and the scraper through hard-coded base URLs that are repeated in many places. The base addresses should be defined in one place. That way, a service move or a different deployment needs only one edit, not a hunt through every task.

In ActivateTeamsTask, both the per-team lookup and getAnalysedTeams build their request from a literal data-app base with a doubled slash before "api/bhd". LongStreaksTask repeats the same literal. The scraper tasks (NextMatchTask, UpdateFinalResultTask, GetLiveResultsTask) also hard-code their host. Some of them even build a throwaway HttpPost and then overwrite its URI. I'll point all of these at shared constants in BetStratConstants: HISTORIC_STATS_URL for the data service and SCRAPPER_SERVICE_URL for the scraper. Where the extra URI plumbing becomes pointless, I'll drop it along with the unused java.net.URI imports.

Slash handling needs care. Here I append "/api/bhd/...", so HISTORIC_STATS_URL probably should not end in a slash. GetLiveResultsTask appends "live-matches" without a leading slash, while the other scraper calls add one. That suggests the scraper constant may end with a slash, which would give double slashes elsewhere. Both the constant's value and that call need a look. A test should assert the exact URLs built for the team and teams endpoints, including that the team name is encoded with spaces as %20.